The withdraw screen's binding class no longer lines up with its base binding or its view model. It still uses the old names for the back icon, the amount input, the loading overlay, the bank-info variable and the available-amount string. It also asks the view model for a submitting flag that is probably now exposed as a loading flag. As a result the class does not build against the current base binding and view model. I want it to use their current names while keeping exactly the same screen behaviour: same text, watchers, click handlers, loading visibility and button enabling.

WithdrawBinding extends BankTxBinding. It reaches the views and variables through fields it expects the base class to hold: mBackButton for the back control, mAmount for the EditText, mLoadingLayout for the LoadingMsgLayout, mViewModel for the VerifyCodeViewModel, and mAvailableAmount for the string behind the "可提金额：" line. The base binding and related binding classes are being moved to descriptive names, such as imageView and editText in WalletBinding, or activity and viewModel elsewhere. So these references probably point at fields that no longer exist under those names. The target names on the base are icon, amountInput, loadingLayout, mBankInfo and mAmount. I should confirm them against BankTxBinding before editing.

The trap is that mAmount changes meaning. Today it is the EditText. After the rename it becomes the String set by setAmount, and the EditText becomes amountInput. I have to rename the EditText uses first: the inverse listener's getTextString, the setTag in the constructor, the text watcher and the setText of the token value. Only then can I turn mAvailableAmount into mAmount. Otherwise I end up with a String passed where a TextView is expected, or the reverse. The compiler catches most of that mix-up, but not inside comments. So I'll also fix the comment that says the token is written back to mAmount, plus the javadocs on setBankInfo and setAmount, so they name the new fields.

mViewModel becomes mBankInfo in three places: setBankInfo, the local copy in executeBindings, and the local copy in mAmountAttrChanged. The setter keeps the parameter name BankInfo and still ORs 0x8 into the dirty flags. The javadoc keeps its point that bit 0x8 sits in masks 0x29 and 0x2a, so both LiveData are registered again and reread.

The call to viewModel.getSubmitting() becomes getLoading(). It only feeds the viewModelSubmitting local, which is still registered and read under the same flags. I'll check that VerifyCodeViewModel's getLoading returns a LiveData<Boolean>, matching the declared type. I'll also check whether any other code still calls getSubmitting. I'm leaving the local names like viewModelSubmitting and submitEnabled as they are, since they are internal and renaming them adds noise.

I'm keeping all the masks. Listeners and the watcher stay under 0x20, the token text under 0x2a, loading visibility and the submit button's enabled state under 0x29, and the available-amount text under 0x24. The text formula still joins the fixed prefix to the amount, so a null amount still shows "null" after the prefix. I'm not changing that here. mboundView0, mboundView2 and mboundView5 are views the base class doesn't expose, so they keep their names. The constructor's bindings indices and casts stay the same; only the fields they fill are renamed.

I expect the binding to compile against the renamed base, with the screen behaving as before. A test should check five things. A full rebind attaches mCallback1 to icon. Setting a VerifyCodeViewModel whose token LiveData holds a value puts that value into amountInput. Typing into amountInput writes the text back into the token. When the loading LiveData goes true, loadingLayout's visibility changes and the submit view is disabled. setAmount updates the available-amount line with the prefix.